The documentation in the view styling helpers (`ViewUtils`) is written in Russian, so most of the team cannot read it, and it is uneven. Some comments only restate the method name. Section dividers are in mixed styles, and one names calling screens and an unclear "CLUSTER-A" tag instead of saying what the section holds. Several methods also spell out long fully qualified class names inline, which makes signatures hard to scan. I want the file readable in English, with short comments that add information, and with no change at all in behaviour.

Right now ViewUtils is a set of static helpers. They convert dp and sp to pixels, size text from AppSettings, apply the app font and styles, tint compound buttons and hide the keyboard. Almost every method has a Russian Javadoc line. Many of these say no more than the signature does, for example "dp in pixels (same as dpToPx)" on dp(), or "default system font" on resetTypeface. The section dividers mix plain dashed headers with one that lists OtherUserActivity, OneElementActivity and ElementTabsController plus a "CLUSTER-A" tag. That divider describes who calls the methods, not what they do, and it goes stale as soon as callers change.

This is documentation and readability work, not a behaviour fix. My plan is to translate the comments that carry real information into concise English and drop the ones that only repeat the method name. I'll keep a few short ones that aren't obvious from the name, such as p() and x() being short aliases used by BlacklistAdapter. Others pin down a unit or rule: getScale treats 0 or less as 1.0, setTextSize with a screen width caps the size at 1/20 of the width, and setText turns null into empty. The class Javadoc becomes a two-line English summary. The section dividers get one uniform style with descriptive names: size conversion, text size, font, styles, headers and controls, registration and communities.

I'll also replace the inline fully qualified names with imports: Gravity, TextUtils, CheckBox, CompoundButton, ColorStateList, CompoundButtonCompat and the app's R class. I could leave them qualified, since that's harmless, but it makes styleCompoundButton and styleCheckBox hard to read, and it's inconsistent with the rest of the file, which already imports TextView, EditText and the like. Other files in the project are getting the same treatment, such as a Queries import replacing an inline app.database.Queries.Query and English comments in the avatar loader, so this file should match.

The one real risk is name clashes. Importing the app's R needs a check that nothing here already refers to android.R unqualified, or that would start resolving differently. CheckBox, CompoundButton, Gravity and TextUtils don't collide with anything the file already imports. The resource referenced, R.color.colorPrimary, must still resolve to the same app package. No method signature, name, constant value or body logic should change beyond swapping a qualified name for its imported short form. The public constants normalTextSize and smallTextSize keep their values, and only their comment is merged into one line.

When I translate, I need to check each comment against the code rather than just translate the old wording. getTextScale divides by BASE_FONT_SIZE, so "16sp is 1.0" only holds if that constant is 16, which I should confirm in AppSettings. getScale returns the whole scale itself when positive, so the comment must not suggest any further conversion.

There is nothing behavioural to test, so the check is that the project compiles and existing tests still pass. A reviewer should be able to confirm that every method body is identical apart from the import substitutions. If there's a quick way to assert it, styleCompoundButton should still tint with the same colorPrimary value, and applyDateStyle should still set centre gravity. Those are two of the places where an import swap touches a live call.